ScrollTouchListener, which records the touch Y position for JumpRightScrollHelper, implements an interface named su through unclear one-letter methods (g, i, c). It should implement RecyclerView's standard item-touch listener contract under its real method names, so readers and the compiler recognise it.

Today ScrollTouchListener implements su with three methods. g(RecyclerView, MotionEvent) stores e.getY() into helper.lastTouchY so the decoration can tell whether the target is above the touch, and it never claims the touch. i(MotionEvent) and c(boolean) do nothing. Those names and signatures are unclear, and they don't line up with RecyclerView.OnItemTouchListener, whose onTouchEvent also receives the RecyclerView. HighlightsTouchListener follows the same pattern and is being moved to the real interface too, so doing this one the same way keeps them consistent.

I'll switch the implemented type to RecyclerView.OnItemTouchListener. I'll rename g to onInterceptTouchEvent, i to onTouchEvent (adding the RecyclerView parameter), and c to onRequestDisallowInterceptTouchEvent. The bodies stay exactly as they are. Since RecyclerView is already used in the signature, its import is probably in place, but I should confirm it is the same package variant the helper's RecyclerView uses, because the project mixes androidx and support imports. Wherever the helper registers this listener, that call also needs a look. A test should check that an intercepted event updates lastTouchY and that the method returns false.